The shared game state in BubbleGame uses names that don't describe what the fields hold. upperList actually holds the horizontal edges, keyed by y. lowerList holds the vertical edges. pendingListA and pendingListB are the horizontal and vertical pieces of the cut in progress. posA and posB are the cursor's x and y, and sideA says whether the cursor is on a horizontal edge. Agent, Ball and the opponent tests all read these fields, so each reader has to translate the names in their head. I want names that state the meaning directly, with no change in behaviour.

Today BubbleGame exposes upperList and lowerList as the two edge lists. Agent picks between them with sideA, reading it as "the cursor is on a horizontal edge". Ball bounces its y motion off upperList and its x motion off lowerList. The doc comment on buildLevel already admits that upperList holds the horizontal edges at topY and bottomY, with x standing in for the y coordinate. The real meaning only lives in comments and usage, and mistakes are easy. In the opponent tests, the spark setup puts currentNode on upperList and moves posB. You have to know that posB is the cursor's y to follow the corner-turning expectation.

I'm renaming the state consistently. upperList and lowerList become horizontalEdges and verticalEdges. pendingListA and pendingListB become cutHorizontals and cutVerticals. posA and posB become cursorX and cursorY. sideA becomes horizontal, and pendingSideA follows it. I'll also rename findVerticalAt to findSegmentAt, because Agent calls it on whichever list matches the agent's orientation, not only vertical ones. I considered adding accessor methods or an enum for the orientation instead, but these are public static fields read in hot loops. A plain rename keeps the code and its performance identical. The comments in buildLevel and Ball.removeInactive that mention the old names must be updated too.

Every reference has to move together: Agent, Ball, BubbleGame, and this test class's frame setup, the ball-on-the-line case and the spark dispatch case. Other files probably reference these fields as well and still need a search. The tests don't need new assertions; they should pass unchanged apart from the names. They should keep pinning down the same facts. A ball sitting on a cut segment at x 51 reports a hit at 50, 50. A spark ten units from the corner ends up on verticalEdges, moving forward at position 10. With cursorY at 14, dispatch hits and reports 0, 12.